The font options screen's radio-group listener compares the checked id against a bare -1 to detect a cleared group. That is an unexplained magic number. It should be tested against the platform's named "no id" value, so the intent is clear and matches Android conventions, with behaviour unchanged.

The onCheckedChanged handler in option_fonts skips updating xFontFileVar when checkedId is -1. That is the value RadioGroup reports when the group is cleared. The comment beside the check also says "-1". The logic is correct, but the literal hides what it means. Android exposes View.NO_ID for exactly this case, and its value is -1. Switching to it keeps behaviour identical and makes the check self-documenting. It needs an import of android.view.View, and the comment should name View.NO_ID rather than -1. The same cleanup pass tidies redundant casts and toString calls in search_screen and sura_screen, so this fits that theme.

Nothing else in the handler changes. Any id not listed still leaves xFontFileVar at its previous value. A test should clear the group and confirm the saved font path is not overwritten. It should also select each radio button and check that the stored path matches the one the check blocks test.